The comment details screen for simulator comments has three bugs. First, when a reload comes back with no data, the comment the screen is already showing gets wiped out. Second, the play-time line prints a stray "·" separator, or even the literal "null", when the commenter has no IP location. Third, after someone replies to an item in the list, the bottom reply bar keeps aiming at that item instead of the main comment. Loaded content should survive a failed reload, the metadata line should only show parts that exist, and the bottom bar should always reply to the main comment.

Right now the load callback copies the game card onto the new data and then sets `comment = bean.data` before checking it. So when the server returns no data, `comment` becomes null just before the screen reports the failure through `mRecyclerView.onOk(false, bean.msg)`. Anything that reads `comment` afterwards, such as a later reply or a refresh, loses the comment that was already displayed. My plan is to assign `bean.data ?: comment` and base the null check on `bean.data` itself. The failure is still reported and the old comment stays. The line that writes `comment?.game` onto `bean.data` is a no-op when data is null, so it can stay as it is.

For the time and location line, the separator is added whenever either time part is present, and `bean.ipLocation` is appended with no check. A missing location therefore leaves a dangling "·", and a null one probably shows as "null" in the `StringBuffer`. I'll require a location before adding the separator and only append the location when it is non-empty. A test should cover four cases: time only, location only, both, and neither. In the neither case the visibility check should keep the view hidden.

The adapter's `replyListener` sets `replyTarget` to the tapped item, and nothing ever clears it. Later, the bottom bar's `replyTarget ?: comment` still picks that stale item. I'll clear it right after launching `PostCommentActivity` with the item. I should check whether any result handler reads `replyTarget` after the dialog returns, because that would break once it is reset.